When a scan result is submitted in the inspection screen and the server rejects it, the user is told they are submitting a repeat, which is misleading. A failed save should be told apart from "no new scan since the last success". The submit button should also not be tappable again while a save is still in progress.

Right now the background task in the inspect activity sends the record through imple.saveEIRecords and returns "success" only when the reply equals "success". Every other path returns "error": both the branch where there has been no valid scan since the last success and the fall-through after a non-success reply. Because onPostExecute maps "error" to the repeat-submission message, a server failure looks like a duplicate. I'll keep "error" for the no-new-scan branch and return a separate "fail" on the fall-through, correcting the comment to match. onPostExecute then needs a branch for "fail" with a proper failure message. I still need to check how it is written, since it tests result.contains("success"). I'll also write the comparison as "success".equals(result) so a null reply counts as a failure rather than throwing.

Separately, nothing stops a second tap on updateButton while the task runs, which can send a duplicate record. I'll disable the button in onPreExecute and re-enable it in onPostExecute, next to the dialog show and dismiss. Tests should cover four cases: a null reply and a non-success reply each give "fail", a missing scan gives "error", and the button is disabled during execution and enabled again afterward.